The calendar sync switch on the personal info screen can show a state the server never accepted. If the request to turn sync on or off fails, for example because the server rejects it, does not respond, or there is no connection, the switch stays where the user moved it. It should return to its previous position. The age shown for a date of birth is also off by one around birthdays in some leap-year cases. Saving the profile can crash if the screen has gone away before the server replies.

The calendar switch, `calenderSync`, is flipped by the user before the network call runs, and nothing flips it back. There are two flows. One handles a `LoginResponse` and runs when the switch was on and the user turned it off, so it is probably the disconnect request. The other handles a `GoogleCalenderResponse` and runs when the user turns sync on. In both, a null response, an unsuccessful HTTP result, a non-"1" status, `onFailure` or the no-internet branch only shows a toast or snackbar. The switch then claims a state that was never confirmed.

My fix is to put the switch back wherever the flow does not end in success. For the disconnect flow that means `setChecked(true)`, and for the connect flow `setChecked(false)`. In `onResponse` I can do it in one place at the top: if the response is null, not successful, or its status is not "1", revert. That is simpler than adding a call to every branch underneath, and the existing branches still show their own messages. `onFailure` and the offline `else` both revert too. The offline `else` has no braces today, so it needs them for the second statement. One consequence is that statuses "2" and "5", which log the user out, also revert the switch. That does no harm, since the session ends anyway. I considered disabling the switch while the request runs instead, but that still leaves the wrong state after a failure, so reverting is the real fix.

The age calculation compares `Calendar.DAY_OF_YEAR` of today and the birth date. Day-of-year numbers shift by one after February in leap years. So someone born on 1 March of a leap year has a larger day-of-year than 1 March of an ordinary year. On their actual birthday in an ordinary year the code subtracts a year it should not. Comparing month first, then day of month when the months are equal, avoids the leap-year shift. The comment above the check needs the same wording change, from "by day of year" to "by month and day". With this rule, a 29 February birth date counts as a birthday on 1 March in ordinary years, because 28 February is still earlier in the month. That seems a reasonable convention.

In the profile save callback, `getString` is the fragment's method. It throws if the fragment is no longer attached when the reply arrives, for instance after the user leaves the screen. `activity` is already held and passed to `Utils.showToast`, so I switch the toast strings to `activity.getString`. `getActivity().onBackPressed()` gets a null check for the same reason. I am leaving the identical `getString` calls in the calendar callbacks alone for now. They probably deserve the same treatment later, but that is beyond this issue.

One thing to keep in mind is that the new status check calls `response.body().getStatus()`. That assumes a successful response always has a body, just as the existing branches below already do.

For tests, the age rule should cover a birthday exactly on today's date across leap and ordinary years, the day before a birthday, and a 29 February birth date checked on 28 February and 1 March of an ordinary year. For the switch, a test should simulate each failure path of both requests: null response, HTTP error, status other than "1", `onFailure`, and no connection. Each should leave `calenderSync` in its pre-toggle state. A status "1" reply should keep the new state.